BridgeTest and OfflineTest each build their own fake installed WebView package in their setup, copying the same package name and version string. These copies can drift from what MainActivityTest sets up. Both tests should fake the device WebView the same way MainActivityTest does, without repeating it.

Today the @Before methods in BridgeTest (startOnAnAppPage) and OfflineTest (startApp) both make a PackageInfo. They set packageName to "com.google.android.webview" and versionName to "120.0.6099.230", then pass it to ShadowWebView.setCurrentWebViewPackage before starting the activity. MainActivityTest probably does this same setup in its own method. Having it in three places means a change to the faked version has to be made in each test class. I'll have both setups call MainActivityTest's deviceWebView instead, so there is one definition.

I need to check that deviceWebView is public and can run on a fresh instance, with no field or rule from MainActivityTest's setup that would be missing there. It must still run before start, as the copied code does now. Once the copies are gone, the PackageInfo and ShadowWebView imports have no other use in these files, so I'll drop them. The bridge and offline tests should behave the same as before.